Resource references in the login screens are written several different ways. Some files alias R.layout, R.menu or R.id to names like LayoutIds, MenuIds or ViewIds, and others import R.string directly, so a reader cannot tell at a glance which resource class an identifier comes from. The login fragment, activity and validation code should refer to resources one consistent, recognisable way, with no change in behaviour.

Today LoginFragment imports com.rensatra.core.manager.R.layout as LayoutIds and R.menu as MenuIds. It inflates LayoutIds.fragment_login in onCreateView and MenuIds.menu_country_codes into the country-code PopupMenu. BaseLoginActivity does the same with LayoutIds.activity_login. The validation helpers use a bare `string` import and a ViewIds alias for R.id, which makes `countryCode == ViewIds.ksa` look like it compares against some custom constant. These aliases hide the conventional R.kind.name form Android developers expect. They also vary per file, so a reference like `string.error_wrong_credentials` could be mistaken for something unrelated.

I'll import R once in each file and write R.layout, R.menu, R.string and R.id in full. I could standardise on the aliases everywhere instead, but that still hides where each identifier comes from. The resource names stay exactly the same, so behaviour doesn't change, and the compiler will flag any reference I miss. I still need to check the rest of the package for other aliased R imports. I also need to check that nothing named `string` or `LayoutIds` depended on the removed imports. No new test is needed beyond the build passing. The existing login validation tests should still resolve the same error strings and the ksa id check.